Saving the setup screen wipes other stored preferences: after a save, the logged-in user's name is gone, so the account page no longer shows who is logged in. The program list's modified time also reads empty wherever external storage is not at /mnt/sdcard. Saving should keep unrelated settings and report the list time correctly.

When the settings are saved, the code gets an editor on PREFERENCES_NAME and calls editor.clear() before writing mobileServerIpAddress, the quality labels and the time. The comment next to it says plainly that clear() drops every key in the file, so any key not written again is lost. That includes user_name, which login stores in the same preferences, so after a setup save the account screen probably loses the current user. The fix is to drop clear() and let the put calls overwrite only the keys setup owns. Rewriting user_name inside setup would tie this screen to login state it does not own. Separately, getModifiedTime hard-codes "/mnt/sdcard/jwzt/program/programList.xml". Other code probably writes the list under Environment.getExternalStorageDirectory(), so I resolve the same relative path against that directory. Otherwise the file is not found and the time stays "".

A test should log in, wait for the program list to download, and then save the setup screen. It should check that "time" equals the list file's lastModified formatted as yyyy-MM-dd HH:mm:ss, that user_name survives, and that the account screen still shows the user. The chosen radio buttons should still come back checked when setup reopens.